Null checks in this view holder and across the project go through an opaque class, r1.p.b.j, with methods named e and d. The name says nothing about its purpose. These call sites should use Kotlin's standard, readable Intrinsics null-check API, so the code is clear and consistent project-wide.

The TodayInHistoryViewHolder constructor checks its view argument with j.e(view, "view"). After building TodayInHistoryLayoutBinding it checks the result with j.d(bind, ...). Going by the message text, e is the parameter null-check and d is the expression-value null-check. The class name r1.p.b.j is unclear and tells a reader nothing. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. I will swap the import and the calls and keep the message strings as they are, so error text doesn't change. I won't write a local helper, because the standard class already exists and the other files can use it the same way.

The same swap is needed in TodayEventViewHolder, FavAppViewHolder, TextViewHolder, NoteViewHolder, TitlePromptProvider, TimingViewController and LoadTodayKnowledgeJob, plus any other remaining users. Some of those use the fully qualified name, so I will keep that style where it is already used. I need to confirm that the kotlin-stdlib version on the classpath has these method names. A test should construct the holder with a null view and assert that a null-pointer failure naming "view" is thrown. A second test should confirm that a valid layout still binds subtitle, title and year.